Several screen tests sign in and open the map, and each does it with its own copy of the steps. They run the common API URL lookup service that the app starts at launch, then step through the interstitial when the sign-in shows it. The copies have drifted. Some run the service without creating it first, one reads the started services without taking them off the queue, and some assume the interstitial always appears. I want one shared, consistent way for every test to get from sign-in to a set-up map, so all the tests reach the map the same way.

In this test, openMap drains the application's started services. Only UpdateCommonApiUrlIntentService is built, created and handled; the other services are dropped. It then calls Session.signIn and, if the returned intent names InterstitialActivity, sets that up, clicks back_to_map and takes the next started activity. Last it builds FinderMapActivity. HistoryScreenTest, ScheduleScreenTest and MyFamilyActivityTest repeat this with differences. HistoryScreenTest iterates getAllStartedServices, which leaves the queue as it is. HistoryScreenTest and MyFamilyActivityTest call handleIntent without create. ScheduleScreenTest and HistoryScreenTest always build the interstitial, even when the sign-in might go straight to the map.

I will move the steps into Session as two helpers. The first runs only the URL lookup, created properly, and passes over the other started services. The second takes the sign-in intent, goes through the interstitial only when that is where it points, and returns the map's ActivityController already set up. Returning the controller rather than the activity lets MyFamilyActivityTest keep its controller while this test calls get. Session already has runServices, but that runs every started service in order. All four tests skip the other services today, so reusing it would probably change what they exercise. The split into two calls matters for ScheduleScreenTest, which deletes schedule checks between sign-in and opening the map.

The map helper should assert that the intent it ends on names FinderMapActivity. A sign-in that leads somewhere unexpected then fails loudly instead of building the map from the wrong intent. Each test's body after the map opens stays as it is, and its unused imports go. The existing screen tests, run again, are the check; they should pass whether or not the interstitial appears.